SearchFilterQuickGroupVo still sends its error log through the old base.lib.util.log.LogUtil. The rest of the search filter code now uses the shared ZLog logger. This class should log the same way, so its failures show up alongside the others.

Right now SearchFilterQuickGroupVo imports base.lib.util.log.LogUtil. It calls LogUtil.d in the catch block that wraps the per-child parsing. That call logs the message "SearchFilterQuickGroupVo error, style is " plus childStyle, together with the exception, after printStackTrace. Its sibling SearchFilterCoreGroupVo is being moved to com.dortefen.ralsavex.support.zlog.main.ZLog with the same d(String, Throwable) shape. Other search filter classes are also taking that ZLog import. So the simplest consistent step is to swap the import and the single call, and keep the message text and arguments as they are.

I'm not wrapping ZLog or adding an adapter, since the sibling classes call it directly. The catch behavior stays the same: it prints the stack trace, logs, and moves on to the next child. I still need to check that ZLog.d accepts a Throwable as its second argument. A test should confirm that a bad child style still gets logged with the exception and doesn't break parsing of the remaining children.